The profit ranking list can't page: it shows only the first batch of entries and never fetches more as the user scrolls to the bottom. The ranking adapter should support load-more, so that scrolling to the end asks for the next page and appends it.

ProfitAdapter is a plain BaseQuickAdapter over ProfitItemBean using item_profit_rank. Its convert sets the name from mobile and the rank from the holder's layoutPosition. In this version of BaseRecyclerViewAdapterHelper, the load-more footer is opt-in: an adapter gets the loadMoreModule only if it implements the LoadMoreModule interface. Because ProfitAdapter doesn't implement it, the screen has nothing to hook an on-load-more listener to. Implementing LoadMoreModule on the class is the smallest fix and needs no new methods, since the library supplies the module. Building paging by hand with a scroll listener on the RecyclerView would duplicate what the library already does.

The screen that uses this adapter probably still needs work. It has to set the load-more listener, request the next page, append the results, and call loadMoreComplete or loadMoreEnd. Rank comes from layoutPosition, so I should check that appended rows keep counting upward, and that a header view doesn't shift the numbering. A test should confirm that loadMoreModule is available and that appended pages keep the ranks continuous.